The mediator classes name their log-tag constants with stray numeric suffixes, such as LOG_TAG4, TAG10, TAG11 and TAG5, for no reason anyone can tell. This makes the code harder to read and search, and it is inconsistent across classes. Each class's private log tag should use one plain name. Logged tag strings and behaviour must stay exactly as they are.

In FeaturePhotoShowcaseFragmentMediator the private constant LOG_TAG4 holds "FeaturePhotoShowcaseFragmentMediator". It is passed to the DefaultCallback behind photoCallback and to LogHelper.v in isRepresenter. The digit suffix carries no meaning. The other mediators have the same problem, with TAG2, LOG_TAG3, TAG5, LOG_TAG6, TAG10 and TAG11. Each of those is a private static final String that only its own class uses, so renaming one cannot break callers elsewhere.

I rename the constant itself instead of inlining the string or switching to class.getSimpleName(). That keeps each class's tag value unchanged, whether it comes from a literal or from getSimpleName(), and keeps the change purely cosmetic. I keep each class's existing base name, LOG_TAG where it is already LOG_TAG and TAG where it is already TAG, so I don't add churn. Every reference in a file has to move with its constant, including ones inside anonymous callbacks, or the file won't compile. I still need to check that no inherited or imported field already called LOG_TAG or TAG gets shadowed in a confusing way. No test is needed beyond a build. At most, a log assertion could confirm the tag text is unchanged.